The battle test taps the "all" button by fetching a view handle and touching it directly. That is not how input reaches the game, so it can miss rules such as a click window. Touches should be driven through the device the way a player issues them, and quick taps must each count toward money and level.

Today `touchesRaiseTheMoneyShownAndStopAtTheCap` loops over `device.touch(device.view("all", 1))`. The second argument to `view` is unclear, probably an index or instance number. Touching the view object directly skips whatever dispatch sits between a player's tap and the battle logic. I want the test to send a textual "touch all" instruction through the device instead, so each tap follows the real input path. I prefer this over keeping the view lookup and adding timing hacks around it. The harness side that interprets the instruction still needs a look, to confirm that it resolves "all" to the same target.

The expectations stay as they are. After 6 touches the money shown is `StringUtil.format(6 * battle.myPower * 10)` followed by " 원", and the level reads "Lv. 5 신인". After 99 more touches, 105 in total, the money shows the value for 100 touches, which pins the cap. The 99 rapid touches are the edge case. I'll add a comment saying that each one counts while the click window is open, so a later throttle that drops taps would break this test.